The My Downloads screen cannot delete an edition yet. Users need to delete an edition they downloaded, so that it leaves the downloaded list and its files are freed from the device. Editions older than the delete-downloads setting allows should also be cleared out automatically.

FileUtility can already add an edition to the downloaded list. It drops any entry with the same id through removeById, puts the edition at the front, and writes the list under DOWNLOADED_MAGAZINES. There is no way to take an edition out of the list, and nothing deletes its folder. The downloads fragment needs a single call, for both a manual delete and the expiry sweep, that does both jobs. I will take the magazine id and a Context. I will copy the list from getDownloadedMagazineList, so the cached list is not changed in place. I will write the list back only when it is non-null and removeById reports that something was removed.

The folder from CoreConstant.getMagazineFolder(magazineId) should be deleted with deleteDirectory every time, even when the id is not in the list. That way leftover files from a half-finished download still get cleaned up. A test should check that the edition is gone from the list and its folder is deleted. It should also check that an unknown id leaves the stored list unchanged and does not fail.